The Compose UI sources for the volume streams card, the volume control and dial renderers, the language card and some other screens do not build. Each layout block stores the result of getCurrentCompositionLocalMap() in a local variable declared with the type LocalMap. That type does not match what the composer returns, so compilation fails at every such declaration. I want these files to compile against the real Compose runtime type, with layout and composition behaviour left as it is. The whole app UI is blocked until this is fixed.

In this card file, every layout block follows the same pattern. It asks the composer for the composite key hash, reads the current composition local map, materializes the modifier, then starts a reusable node and creates it only while inserting. The box around the clickable card, the inner column, the header row, the title column and the title row all do this on startRestartGroup. The two helper methods further down do it on a ComposerImpl cast from $composer. Each of these blocks declares the local map variable as LocalMap.

The composer's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. The file declares LocalMap at each of these sites and has no import for CompositionLocalMap. That mismatch is what breaks the build. The sibling files show the same pattern: the volume control, the dial renderer and the language card all declare LocalMap where they read the composition local map.

One option is to leave the declarations alone and make LocalMap resolve to the right thing through some alias or wrapper. Java has no type aliases, so that would mean adding a new type that does nothing except forward to the runtime type. That only hides the real dependency. The cleaner fix is to declare each variable as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap at the top of the file. That matches the runtime's own signature and needs no casts. I keep the variable names as they are (boxLocals, columnLocals, headerLocals, titleColumnLocals, titleRowLocals and locals), so each later use of those names stays untouched.

I have to catch every occurrence. This file has seven sites: five in the main composable and one in each helper. If I miss one, the build still fails. I should also check that nothing else in the file refers to LocalMap as a type, such as a parameter or a cast, and that the new import does not clash with an existing import of the same simple name. Since LocalMap never resolved, removing it is safe, but I should search the file for it anyway. This edit touches only the type of each declaration. The calls to startReusableNode, the node construction and the Updater.set calls are unaffected, and so is the pairing of start and end described in the comments.

The same edit has to go into the other UI files that share this layout pattern: the volume control and dial renderers, the language card and any other screen that stores the local map under LocalMap. In each one I import CompositionLocalMap and change the declarations. Other sites probably exist elsewhere in the package, so I will search the whole package for declarations of LocalMap rather than trust a list. Once those are all fixed, the project-wide search should find no LocalMap type left.

Compilation is the main check: this file and its siblings should build with no unresolved type. Beyond that, a simple UI test should show that the volume streams card still composes its box, column, header row and title column and row. It should also show that clicking the card still reaches the click handler passed to the clickable modifier. That shows the locals still reach each node after the type change. Because the stored value and its use are unchanged, I expect no visible difference at runtime. The test mainly pins that down against later edits.